REST response handling across the account fragments switches on bare numeric status codes, such as 200 and -5. Readers have to guess what each number means, and the values can drift from place to place. These handlers should refer to named, shared status codes so their intent is clear and stays consistent.

In AccountConnectionsFragment the result handler switches on `code`. Case 200 calls `setChecked()`, case 2 shows the server message, and any other code leaves the view alone. The 200 is a bare literal, and other fragments do the same with 200 and -5. A comment is the only thing that explains these values. I want a shared holder of status codes in the rest package, RestStatusCode, and every fragment should use it.

Here I replace `case 200` with `RestStatusCode.SC_OK` and add the import. The constant has to be a compile-time int for it to work as a case label. Its value must stay 200 so behaviour does not change. I leave `case 2` as a literal for now, because I haven't settled on a name for it. ChangeAccountDetailsFragment and ChangePasswordFragment get the same treatment, with -5 becoming NOT_SUCCESSFULLY. A test should pin down that the constants still equal 200 and -5 and that each branch dispatches as it did before.